The packing screen's "mark as sent" button never actually sends the stock transfer. It just passes the destination outlet, which may be null, back to navigation. The pick action likewise passes the outlet instead of the transfer's id. The screen also expects the view model to give it the transfer's state, its summary state, its id and creation date, and a way to report dialog actions, and none of that exists yet. Load failures are not shown as part of the screen's state either. Packing should end with a real send, and the screen should get everything it needs from the view model.

Right now `PackingViewModel` keeps `transferId` and `createdAt` private, even though both are required navigation arguments. It holds the transfer in `stockTransferCountState` and the summary in `summaryState`/`summaryStateView`. `emitFailure` only pushes a one-shot `failureEvent`. The screen's button calls `onMarkAsSent(viewModel.destinationOutlet)` when the state is packed, and `onPick(viewModel.destinationOutlet, createdAt)` otherwise. Nothing calls the backend to send, and the locally kept counts stay on the device after the user leaves. The screen already collects `viewModel.transferState` and `viewModel.transferSummaryUiState` and reads `transfer.createdAt`, but the view model has no such properties yet.

First, the view model needs a real send. I'll add `markAsSent(onMarkAsSent: (String) -> Unit)`. It sets `isSubmitting` on the summary and then checks `isLocalTransferMatchingRemote()`. If the transfer changed on the backend, it does not send. It reloads with `loadStockTransfer(refreshPackingState = true)` so the user sees the new state instead of sending stale counts. If the transfer matches, it calls `transfersRepository.sendStockTransfer(transferId)`. A `GraphQlError` becomes a recoverable-error alert. A `SuccessResult` removes the local counts for every product in the transfer and then hands the order number to the callback. Any other result does nothing. `isSubmitting` is cleared afterwards in every branch. The screen then passes `viewModel.markAsSent(onMarkAsSent)` and `onPick(viewModel.transferId, createdAt)`. Its callback types change from `Outlet?` to `String` for the sent callback and `String?` for the pick callback, so navigation gets the transfer's number and id rather than a nullable outlet. I considered letting the screen call the repository itself, but the view model already owns the repository, the local counts and the remote-match check, so it is the right owner.

Second, failure handling. A `LOAD_FAILED` that arrives while `stockTransferCountState` is still the loading placeholder (`Outlet`, checked by identity) means there is no transfer to pack. That case should change the state to a load-failed state, so the screen can render it in place of the content. Any later failure leaves the loaded transfer untouched and raises an alert instead: fatal for `LOAD_FAILED`, recoverable warning for everything else. The existing `failureEvent` still fires in all cases.

Third, the screen's dialogs and links need one entry point, `onTransferEvent`. Closing the back or close dialog calls the existing `closeDialog()`. Confirming close discards the locally packed counts the same way a successful send does, then moves the dialog state to a new exit type. Recount resets `packingState` to `Initial`. This requires the dialog type class to gain close, back and exit values. It also requires a small alert type hierarchy exposed through an `alertEvents` LiveData. `transferState` and `transferSummaryUiState` become read-only views of the existing flows, not new state. `isLoading` becomes internal, and `transferId` and `createdAt` become public so the screen can pass `viewModel.createdAt` instead of a field on the transfer.

Edge cases. In `markAsSent`, the local count removal has to use `stockTransfer.items`, because it must cover every product the transfer holds. The mismatch path must leave `isSubmitting` false once the reload is triggered. And the `emitFailure` check relies on the loading placeholder being a single object, which `===` assumes.

Tests should cover several cases:
- `emitFailure(LOAD_FAILED)` switches the state to load-failed while loading, and raises a fatal alert once the transfer is loaded.
- Any other failure raises a recoverable warning.
- `markAsSent` does not call `sendStockTransfer` when the local transfer differs from the remote one.
- A send error posts a recoverable error and keeps the local counts.
- A successful send removes the counts and passes the order number.
- `isSubmitting` returns to false in every one of these paths.
- Close-confirmed removes the counts and sets the exit dialog.